The artworks grid fragment is hard to read and maintain. It calls the grid layout manager, the list adapter and the media-click pair through short, unclear names, and it takes its paged list as a type with an opaque name. Nobody can tell from the code what orientation or prefetch is being set, what the footer's span is, or how a new page reaches the adapter. The shared view model and data source are moving to the standard AndroidX paging, lifecycle and util types, so the fragment should use those same types and their normal method names. Behaviour should not change.

Today the fragment builds a GridLayoutManager with getColumnCount() columns. It then calls manager.l(1) and manager.k(getSpanCount()), and the span lookup gives the footer manager.N() spans and every other cell one span. Before the adapter exists, every position is treated as an image. Media clicks come in as a pair read through item.a and item.b. submitArtworks takes an h_2 of ArtworkItem and hands it to adapter.b. None of these names say what they do. The view model now exposes LiveData of PagedList and a SingleLiveEvent of androidx.core.util.Pair, so the fragment's signature and field access must match those types or it won't line up with them.

I read each call as the standard API it matches. The orientation call becomes setOrientation(1), which is vertical. The prefetch call becomes setInitialPrefetchItemCount(getSpanCount()). The footer span becomes manager.getSpanCount(), which is the manager's column count and not the fragment's getSpanCount(). That distinction matters, so I keep the two calls separate. The pair fields become first and second. adapter.b becomes submitList, and the parameter becomes PagedList<ArtworkItem>, with the unclear import replaced by androidx.paging.PagedList. I rename rather than wrap or rework anything, because the goal is readability with identical behaviour. The null guards stay as they are: the adapter-null early return, the null check on the item and both of its halves, and the item-count check after submitting.

Other files need matching work. The view model switches to PagedList, LivePagedListBuilder and Pair. The base data source factory switches to DataSource.Factory and MutableLiveData. Subclasses such as the recolored fragment probably need a look for the same kind of names. A test should pin down three things. The footer view type spans the full column count while artworks span one. A click event with a null media or null user opens nothing. submitArtworks does nothing when the adapter is null and scrolls to the top when the adapter's count, including the footer, differs from the list size.